The piece-size constant in the M3 screen is spelled `_SIZE_Pieza`, a mixed-case form that breaks the all-caps convention used for the other constants in the class, such as `_SIZE_FICHA` and `TAB4X4`. The same odd spelling appears in sibling screens (M1, BM2, BM4), along with `NUM_PiezaS`. I want these names brought in line with the usual upper-case constant style across the screens, so they read consistently and are easier to search for. Behaviour must not change: the value stays 55 in M3, and every piece is built exactly as before.

In M3 the piece size is held in a static final int, `_SIZE_Pieza`, set to 55. It sits right beside `_SIZE_FICHA`, also 55, which is written in proper upper case. The mixed spelling makes the field look like something other than a constant. It also reads as if part of the name had been swapped in by a careless search-and-replace on "Ficha" or "Pieza". I can't tell where the odd form came from, and it doesn't matter. What matters is that it is inconsistent and that readers trip over it.

In M3 the constant is only ever read as the size argument to the `Pieza3` constructor. That happens in three places. The first is the initial setup that builds `Pieza1` through `Pieza10` from `inicial[0..9]` after `imagen_puzzle` is created. The second is the routine that builds a single `generic` piece from `inicial[blo]`. The third is the reset block that regenerates the ten pieces. Renaming the field to `_SIZE_PIEZA` means updating each of those call sites. The value, the indices passed, and the order of arguments all stay the same.

One alternative would be to fold the field into `_SIZE_FICHA`, since both equal 55 here. I don't want to do that. The two names probably mean different things: one is the size of a board cell and the other the size of a draggable piece. In BM2 and BM4 they also happen to match, but merging them would tie two concepts together that could drift apart. Another option would be a single shared constant across all the screens. That fails because the values differ from screen to screen: 82 in M1, 68 in BM2, 65 in BM4. So a plain, per-class rename is the right scope.

The same rename has to land in the sibling screens in the same pass. M1, BM2 and BM4 each declare their own `_SIZE_Pieza`, and M1, BM2 and BM4 also have `NUM_PiezaS`, which becomes `NUM_PIEZAS`. BM2 assigns `NUM_PiezaS` in its constructor rather than at the declaration, so that assignment needs renaming too. M3 doesn't appear to declare `NUM_PiezaS`, but I should grep to confirm. I also need to check the `Pieza`/`BPieza` classes or any other code that might reference these fields through the class name, because the field is static and package-visible in M3. Any such outside reference would break at compile time. That is at least loud rather than silent.

As for edge cases, this is a compile-time rename of a constant that is only read, so there are no runtime paths to reason about. The one risk is a missed reference. The compiler catches that as long as no other file reaches the field through reflection or string lookup, which I doubt but will quickly search for. One name needs particular care: M3 has a local field called `Pieza3` that shares its name with the class `Pieza3`. I should make sure the mechanical edit leaves those untouched and only changes the constant.

Testing mostly comes down to the project compiling cleanly, plus a grep that finds no remaining `_SIZE_Pieza` or `NUM_PiezaS`. If there is any test around screen setup, it should still show that pieces in M3 are created with size 55, and the other screens with their own unchanged values. That pins down that the rename has not altered behaviour.